The chat-and-share tests cover several entry points but not the store pages. When a user opens a shop from a deep link such as `sfjmall://?act=shop&id=…`, the store page's customer-service button should do three things. It should ask a guest to log in first. After that, it should open a chat routed to that shop's own service key, carrying the shop's link. The store detail page's online-service entry and share menu should also work. Nothing guards this flow today, so a regression in shop-specific chat routing or in the shared store link would go unnoticed.

The existing tests launch deep links through `AppRun.launch` and check what happens next, for example dialing a number for `act=join`. None of them goes into a shop. The store screens have two paths into customer service, `StoreWithProsActivity`'s service button and `StoreDetailActivity`'s online-service row. They also have a share menu on the detail page. All of these are currently unverified.

I'll write one test that walks the real user path, because the interesting behaviour depends on state carried between the two screens. It launches `act=shop&id=202`, follows into `StoreWithProsActivity`, and waits until the mock server has answered `/v4/product/getProductsFromShop` so the page is populated. It taps `store_service_btn` once while logged out, logs in, and taps again. The chat intent from `nextChat()` should carry client info whose `serviceKey` is `mq-shop-202`. Its store link should start with the merchants_store URL, and it should have no scheduled agent. That last check pins down that the shop's key, not a fixed agent, decides the routing.

Next it taps `store_detail_btn` and follows into `StoreDetailActivity`. It waits for a fresh answer to `/v4/shop/getShopInfo`, comparing against a count taken before the tap so an earlier response can't satisfy the wait. Then it taps `online_service_layout`. This is the subtle edge case. The same shop's key is already in use, so the chat client is probably updated in place and not handed the info again. I expect `CLIENT_INFO` to be null on this second intent, and I'll say so in a comment so nobody "fixes" the assertion.

Finally it clicks `menu_action_share`, chooses the copy row via the existing `board` helper, and checks the clipboard. It should hold `https://mall.example/mobile/index.php?r=store&id=202`, tying the shared link to the shop id from the deep link. The test needs imports for both store activities. The other helpers and imports it uses probably already exist in the file, but that still needs a look.